The interstitial ad and in-app purchase bridge has drifted from the rest of the game's Android code. It still logs through the old utils logger, reaches the activity and UI handler through field names the game activity no longer uses, and calls the ad SDK through unclear single-letter methods instead of its documented API. Its callbacks into native code (load complete, ad closed, purchase verification) are posted to the main thread, while the rest of the bridge hands native work to the game thread. The class should match the project's current conventions and deliver every native callback on the game thread.

Today this class drives an interstitial ad and acts as the Play Store purchase listener. JNIdisplayInterstitial sets interstitialShowing, waits 300 ms on GameActivity.uiHandler and then hops to the game thread. JNIloadInterstitial goes straight to the game thread. Purchase queries use GameActivity.activity for the package name. Logging goes through Logger.i from the utils.system package. Every call into the ad SDK uses names like c, d0, j, t, M, K, f, a, e, d and b. These are unclear and say nothing about what each call does.

The first need is consistency with the rest of the app. The reward video class, and probably other files, are moving to app.device.Logger with logInfo. The install receiver moves to the same logger. So I switch the import and turn every Logger.i into Logger.logInfo, with the same tags and messages. The GameActivity test reads GameActivity.handler, and the activity is now reached as GameActivity.instance. I use those names instead of uiHandler and activity. I can't keep the old names alongside the new ones, because the old fields are what is going away. Before relying on it, I still want to check that nothing else in the project depends on the old logger package.

The second need is the SDK surface. I map each call to the documented name its context implies. For the purchase result that is getResultCode, getProductId, getPurchaseData, isVerified and finishPurchase. For the listener it is setAdListener, onAdClosed and onAdLoaded. For the ad itself it is isLoaded, show, setPlayStorePurchaseParams, setAdUnitId, loadAd and AdRequest.Builder().build(). This matches how the reward video class is moving to call MobileAds.initialize, getRewardedVideoAdInstance and setRewardedVideoAdListener. The order stays the same: purchase params with null extras, then the ad unit ID, then the listener, then initJNI. The adLoaded flag keeps its meaning. It is cleared on close and set before notifying on load, so a reentrant loadInterstitial during the callback still reports complete at once.

The third need is threading. notifyLoadComplete, adClose and verifyPurchase are native entry points, and right now they go through CommonUtils.runOnMainThread. The display and load entry points already run on the game thread, and the reward video class is moving its native callback to runOnGameThread as well. So the natural fix is runOnGameThread everywhere a native method is called. The other option would be to keep main-thread delivery and add locking in native code. That is harder to reason about, and it would be the only part of the bridge that works that way. The verification path still fires only when the result is RESULT_OK and the billing response code is 0. The per-request UUID is still generated before posting, so native code can still match each result to its request.

Edge cases stay as they are. queryPurchases still returns an empty list when billingService is null. It still reads only the first page (a null continuation token). It still falls through on a non-zero response code. isValidPurchase still treats an owned SKU, or a RemoteException, as not valid. showInterstitial still skips silently when nothing is loaded. The interstitialShowing guard still drops repeated display calls. What clears that flag needs a look, because its handling is outside these lines.

A test should pin down that onAdLoaded, onAdClosed and a successful purchase each reach native code through the game-thread runner and not the main thread. It should check that the display path waits on GameActivity.handler. It should also cover that loadInterstitial, with an ad already loaded, reports complete without issuing a new request. With Robolectric, as the new GameActivity test uses, the handler can be advanced to check the 300 ms delay before the game-thread hop.